A freshly created range seek bar filter option says it has selected values even though the user hasn't touched it. Its upper bound starts at 0, below the maximum. A new range filter should count as unselected until the user actually lowers the upper bound or raises the lower one. Otherwise it shows as active and can't be treated as cleared.

In RangeSeekBarFilterOption, hasSelectedValues returns true if the parent reports a selection or if getMax() is greater than getSelectedMax(). The constructor only passes its arguments to SeekBarFilterOption and never sets selectedMax, so the field keeps its default of 0. With any positive max, the comparison is true from the start. The existing comment even says so: with max 99 the option counts as selected until setSelectedMax(99) is called. That is the bug. An untouched upper bound should be at max, not zero.

I could change hasSelectedValues to treat 0 as "unset", but 0 can be a real upper bound when min is 0. So I'd rather start in a correct state: set selectedMax to max in the constructor. The check then stays false until setSelectedMax is called with a lower value, and I'll update the comment to say that. A test should build an option with a positive max and assert hasSelectedValues is false. It should then set a lower selectedMax and assert it becomes true. The clear/reset path probably also sets selectedMax back and still needs a look.